The template fragments have redundant code that clutters them and probably draws lint warnings. There are unnecessary casts on view lookups, a temporary list kept only to be copied, and an import that becomes unused. The goal is tidier code with identical behaviour.

In Template2DFragment, initView casts the result of rootView.findViewById to RecyclerView. The refresh path stores GreenDaoUtils.queryMode2DData() in a local List<PageBean> named modeList, only to pass it straight to mMode2DList.addAll. The cast is probably redundant because findViewById is generic and infers the target type. I still need to confirm that the compile SDK is new enough for that. The local variable adds nothing, so I pass the query result straight into addAll. Once it is gone, java.util.List has no remaining use in this file and the import should go too. ArrayList is still needed for the lazy initialisation. Template3DFragment has the same casts on its TabLayout and ViewPager lookups, so I clean those the same way to keep the two fragments consistent.

This is a pure refactor. The clear-then-addAll order is unchanged, and so is the size check that follows. If queryMode2DData can return null, addAll fails the same way it did before. A regression test only needs to confirm that the 2D grid still fills from the database and that both fragments' views still bind.